The class in `app.screens` that turns repository errors into UI error data with a retry action is called `Navigator`. That name is misleading next to the real `NavigationEventSource` navigators that the view models also take. It should be renamed to say what it does, and every consumer should be updated.

The class named `Navigator` takes a `ResourceProvider`, a `ScreenFactory` and a `NavigationEventSource`. Its role is `mapError(error) { retry }`, which produces the error state a screen shows. The view models inject it under inconsistent names: `errorMapper` in SettingsViewModel, `navigator` in StartDestinationViewModel, `resultMapper` in PlayViewModel and `mapper` in DorriVelSelectionViewModel. SettingsViewModel also has real `navigator` and `bottomNavigator` fields of type `NavigationEventSource`, so the type name invites confusion. I am renaming the class itself to `ErrorMapper` instead of adding a wrapper or an alias. It is one concrete class, and a rename keeps its behaviour untouched.

Every import of `app.screens.Navigator` and every constructor parameter type has to change, including in the Otp, TicketHistory, Registration, Betting and Result view models. I am also tidying the misleading field names to `errorMapper`, along with their `mapError` call sites. Dependency-injection bindings that construct the class probably need updating too, and I still need to look at those. No runtime behaviour changes, so compiling the project and running the existing view-model tests is the check that matters.